Rows in the live listing (the banner row, the live, upcoming and review modules, and the ad row) ignore the sizes and margins set on the root element of their item layouts. They render with whatever defaults the list assigns, so widths, heights and spacing differ from the design. Each row should honour its layout's root attributes, matching how the other list screens in the app are being brought in line.

In LiveAdapter's onCreateViewHolder, every view type is inflated with a null parent: live_banner_item for BANNER_LIVE, live_module_layout for IS_LIVE, READY_LIVE and the history fallback, and course_ads_layout for AD_LIVE. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_* attributes on each root are dropped. RecyclerView then applies the layout manager's default params. That is why a match_parent width or a margin on the root has no effect. The fix is to inflate against the parent passed into onCreateViewHolder with attachToRoot set to false. The inflater then produces proper RecyclerView params from the XML, and RecyclerView still does the attaching itself. Passing true instead would attach the view too early and make RecyclerView throw. The holder classes and the branch logic stay as they are.

The same null-parent pattern appears in CloudClassroomAdapter, HotspotAdapter, VideoClassHistoryAdapter, CourseCollectionAdapter, CourseTeacherDetailsAdapter and CourseHomeAdapter, so I am fixing them together. Comments there that describe the dropped attributes become stale and need updating or removing. A side effect is that some rows may now look different, for example wrap_content roots getting narrower or margins appearing. These screens should be checked visually. A test should inflate each view type and assert that the holder's itemView carries the width, height and margins declared in its layout XML.